The email login screen's view model calls login operations whose names do not match what each screen action does. Fetching the Google email accounts calls a saved-accounts lookup. Requesting an email code calls an SMS-code sender. Email and password login calls a generic account login. Email-plus-code login calls a password login. Now that the login contract is organised around email-specific operations, each email action should call the matching email operation. That way the screen actually requests email codes and performs email logins.

Today `EmailViewModel` calls four methods on `loginApi`:

- `getEmailGoogleAccount` calls `getSavedAccounts()`.
- `getEmailCode(email, reason)` calls `sendSmsCode(email, reason)`.
- `emailLogin` calls `loginWithAccount(email, password)`.
- `emailCodeLogin` passes a verification code into `loginWithPassword(email, code)`.

The last one is the clearest mismatch, since a code is not a password. The reshaped `LoginApi` contract, now implemented by `LoginManager`, exposes `getGoogleEmailAccount()` and `getEmailCode(email: String, reason: Int)`. It also exposes `emailCodeLogin(email, code)`, which returns a `Result2<ApiResponse<LoginResult>>`. Those line up one-to-one with the view model's public functions, so I point each call at its email counterpart.

I'd rather fix the call sites than keep the old names as aliases on the interface. Aliases would preserve the confusion between SMS and email paths, and between password and code logins. I also need to confirm that `emailLogin(email, password)` exists on the contract with that signature, since I'm relying on it.

Everything around the calls stays as it is. The null account list still yields a null `emailAccounts`, and the list is still copied into a mutable one. An operation-limit failure is still replaced by the localized device-limit parameter error. Both login functions still run on a detached `CoroutineScope(Dispatcher.background())`, so cancelling `launchScope` doesn't abort them or their stat events. The success branch that posts stats even without response data is also unchanged. Callers of the old top-level `loginManager` name also need updating, now that it is `loginApi`.

A test should use a fake `LoginApi` and pin down four things:

- Each view model function invokes the intended email method with the exact arguments.
- `reason` is forwarded to `getEmailCode`.
- The code, not a password, reaches `emailCodeLogin`.
- The existing failure mapping and null-list behaviour still hold.